The enum that says whether the selected sound effect is a built-in preset or a custom effect is called PresetMode. The name misdescribes what it holds, and one file already aliases it to a clearer name. It should carry a name that matches its meaning everywhere it is used, including the audio channel's "setEffectSource" handling, with no change in behaviour.

AudioSyncUtil.PresetMode holds two values, Preset and Custom, each with a label ("preset", "custom"), and a fromLabel lookup. It does not describe a mode of a preset. It describes where the effect comes from, which is why AudioEffect calls its field effectSource and why one import already aliases the enum to EffectSource. I want to rename the enum itself rather than spread that alias. An alias leaves two names for one type, and readers would have to keep both in mind. In this handler, "setEffectSource" parses string("source") through fromLabel and throws IllegalArgumentException when the label is unknown. Only the type name changes, so that behaviour stays as it is.

The rename has to reach every user of the enum: GetEffectList, which falls back to Preset; GetEffectInfo, which falls back to Custom; MainApplication's listener and its settings restore; AudioEffect; the aliased import; and CustomEffectChannelTest. The labels stay the same, so settings saved earlier still parse. The existing test already pins this down: it checks that a custom effect survives a restart as Custom together with its id.